When the YOLOv5 object detector is initialised, the NNAPI acceleration setting is ignored. The NNAPI argument always matches the OpenCL choice, which is off on Huawei devices and on elsewhere. NNAPI should follow its own setting, so each backend can be turned on or off separately.

In the detector init path, `useOpenCl` is 0 on Huawei devices (checked with `OSUtils.isHuaWei()`) and 1 everywhere else. That one value goes into both of the last two constructor arguments. The comment above it says so openly: the same flag is passed twice. So NNAPI gets turned on or off purely as a side effect of the OpenCL device check. Whatever the `useNNApi` setting says is never used for this model, and on non-Huawei devices NNAPI is forced on even when it should be off.

The fix is to pass the NNAPI slot its own value, `if (useNNApi) 1 else 0`, and keep `useOpenCl` for the last slot. I am converting at the call site because the native side takes ints. `useNNApi` is probably already a Boolean in scope; I still need to confirm where it is set and that its default is sensible. The comment also has to say that the two arguments are now distinct. A test should check the four combinations of Huawei/non-Huawei and NNAPI on/off, and that each flag reaches its own argument position.